In the Remove Delays dialog, Assignment items lose their delay even when the "remove delays" box is unticked. With neither box ticked, Tasks are left alone but Assignments still change. That is inconsistent and surprising. Assignments should have their delay removed only when that box is ticked.

In the loop over the selected items, a Task has setDelay(0L) called only when removeDelaysBox.isSelected(). The Assignment branch has no such check and always calls removeDelay(). The comment above the Task handling even records this: with neither box ticked, Tasks stay untouched but Assignments still lose their delay. The cause is simply that the Assignment branch was never tied to the checkbox.

I'll add the removeDelaysBox.isSelected() condition to the Assignment branch's instanceof test so both kinds of item follow the same rule. I prefer this to wrapping the whole loop in the check, because the other checkbox probably still acts on Tasks inside that loop. Folding the condition into the else-if means an unticked Assignment falls through and nothing happens to it. That is the behaviour I want, but I should check that no later branch picks it up. I'll update the comment to match. A test should tick neither box and confirm an Assignment keeps its delay, then tick the delays box and confirm the delay is removed.